In the ObvoFen metadata fetch of UpdaterOmegaMediaWebApiImpl, the decoded response is held in a local called `omc`. The name is unclear and says nothing about what the value is. The local should get a plain, descriptive name so the method is easier to read, with behaviour left exactly as it is.

Right now getObvoFenMetadata reads the response body as a string. Only when the response is successful and the body is non-null does it decode the string with OmegaObvoFenResponse.serializer() into a local named `omc`. It then logs the downloadUrl through DiagnosticLog and sets result to omegaObvoFenMetadata, which can still be null. The name `omc` is unclear, so a reader has to trace it back to the decode call. I am renaming it to `parsed`, which describes the value as the decoded response. A longer type-based name would mostly repeat the serializer call on the same line.

This is a rename within one scope. The success check, the null-safe access to downloadUrl in the log string, the log tag and the return value all stay the same. Existing tests should pass unchanged. The two cases they should pin down are that a non-successful or empty response still yields null, and that a parsed response without metadata also yields null.